Feed post row handlers reach the adapter and its posts in inconsistent ways. The holder's adapter reference goes by unclear names, and the post list comes through numbered static helpers. The handlers should use one clear holder-to-adapter reference and one item accessor, so they are easier to read and maintain.

In SwitchClickListener, case 5 casts the target to FeedAdapter.PostViewHolder and takes the adapter from the holder's `outer` field. It then fetches the post through the static `FeedAdapter.getItemsSeven(feedAdapter)` at the holder's adapter position and passes it to `onFeedListener.onLikeNumberClick`. Other handlers do the same work through differently named paths. One uses `getPosts`, one `getItemsSixteen`, and one `this$0` with `getItemsTwo` and a `listener` field. The numbered helpers probably all return the same backing list, and the split only obscures that.

I am settling on a `feedAdapter` field on PostViewHolder and an instance `getItems()` on FeedAdapter. Adding yet another static accessor would keep the split. The lookup still happens at click time via `getAdapterPosition()`, so a NO_POSITION click during a layout change behaves as it did before. Every other caller of the old field and helpers has to move in the same step, or the build breaks. A test should check that tapping the like count reports the post at the row's position.